Several local variable names across the codebase are misspelled, among them classidsFiled and classnamesFiled in the subject reading tab setup, and dowloadHead, fileCach, preferenceInfomation, imgFagVale and AdvertiseMentList elsewhere. Correct them so the code reads cleanly and searches work, without changing any behaviour.

In the tab activity, the subject-dependent arrays are looked up by reflection. The code builds a field name such as "IDSubjectReading" + subject on R.array, reads its static int, and loads classIds and subjectNames from the resources. The two Field locals are spelled classidsFiled and classnamesFiled, where "Filed" should be "Field". I'll rename them classIdsField and classNamesField in camelCase. They are purely local, so only their declarations and the getInt calls change. The reflected string names stay as they are, because those must match resource names, and the catch block is also left alone.

This is one pass of the same rename in several classes. dowloadHead, fileCach, preferenceInfomation, imgFagVale/audioFlagVale and AdvertiseMentList each get a corrected local name, and every use inside its scope is updated. There is nothing new to test. The build should still compile, and existing behaviour, such as the missing-field case leaving the arrays null, should stay the same.